After the cart reloads with goods still in it, the checkout button stays tappable even though it shows "去结算(0)" and nothing is selected. Every reload should leave checkout disabled until the user selects something again, on both the cart screen and the cart tab.

On the GET_GOODS_IN_CART response, ShopCarActivity resets isAllChoice, the select-all icon, the checkout background, the "去结算(0)" text and the "￥0.0" total. It only calls choicedGoodsNum.setClickable(false) in the empty-cart branch. So when the cart reloads with goods still in it, for example after deleting some lines while an item was selected, the button keeps whatever clickability it had. It looks reset but can still be tapped with nothing chosen. The fix is to move setClickable(false) up into the unconditional reset block next to the background and text. That way the reset is the same for empty and non-empty carts, and I update the comment to say "button" instead of "label".

ShopCarFragment has the same logic and needs the same move. The adapter's static context, list and listener would let the tab and the screen clobber each other, so those become per instance, and getEditFlag becomes an instance method. Callers of it probably need a look. A test should delete the selected lines so that goods remain in the cart, then check that the total reads "￥0.0" and that checkout is no longer clickable.